The Kotlin UI builders still call Java-style getters such as getTextColorOnPrimary() on theme and model objects. This reads awkwardly and probably raises IDE warnings. We want them to use idiomatic Kotlin property access instead, with no change in behaviour, so the code reads consistently across the builders.

In the comments layout builder, once context.getZCAndroidTheme() returns a non-null theme, the code calls getTextColorOnPrimary() twice. The first call sets the new-comment button's text colour. The second sets the colour scheme of circularProgressDrawable. Kotlin already exposes that getter as a synthetic property, so I can read textColorOnPrimary directly. It resolves to the same getter, so the colour values do not change. The null check on zcAndroidTheme stays as it is, and so does the RTL branch between the two calls. Without a theme, the button and spinner keep their layout defaults.

This is a mechanical cleanup, and it runs through other builders as well. The blueprint builder reads colorPrimary, displayName, currentStage, transitions and transitionID. The detail-view table builder reads datablockActionsMap, buttonPosition, id, linkName and fieldName. Property syntax only compiles where a matching getter exists, so I need to check each theme and model class for one. No new tests are needed. Existing UI checks of the button text and spinner colours against the theme should pass unchanged.